The Dagger members-injector classes for our fragments, ActiveSessionsFragment among them, are typed against the project's own `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2` instead of Dagger's and javax.inject's standard interfaces. Dagger, and anything else that expects those standard types, cannot use them as they are. They should be typed consistently against the standard interfaces across all these injectors.

`ActiveSessionsFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector` and holds a `Provider2<ViewModelFactory>`. That same type appears in its constructor and in the static `create` factory. The class carries `@DaggerGenerated`, so Dagger components and other generated code probably expect it to implement `dagger.MembersInjector` and take `javax.inject.Provider`. The project-local types break that contract, and other injectors are inconsistent too: some use a `FieldInjector` type. The fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, the constructor parameter and `create`'s parameter. The body stays the same.

I could keep the local types and add adapters. That would leave two parallel abstractions, so I am standardizing on the real interfaces. The same retyping has to happen in every sibling injector. I also still need to check callers that pass `Provider2` instances, and decide whether the local `Provider2`, `MembersInjector` and `FieldInjector` types become unused. A compile of the injection graph, plus a test that `create` returns an injector which sets `viewModelFactory` from the supplied provider, should pin this down.